The composable lambdas in this file, and in many sibling classes, downcast the incoming composer to the concrete ComposerImpl class before calling shouldExecute, changed, getApplier and the group methods. That ties the code to one implementation: any other Composer passed in, such as a test double or wrapper, fails the cast at runtime. It also keeps an import of an implementation class that callers should not need. These bodies should work with any Composer, with the same skip and execute decisions and the same change bits passed on to callees.

Each branch of this TriFunction reads the caller's flag integer from obj3 and decides whether the body can be skipped. Most branches test mask 17 against 16. The color branch first fills bits 1 to 2 from changed(color), setting 4 for changed and 2 for unchanged, then tests mask 19 against 18. Every branch then casts obj2 to ComposerImpl and calls shouldExecute on it. The first branch also calls getApplier. That cast is the whole problem. The parameter is already cast to Composer, and narrowing it further adds nothing except a ClassCastException when the runtime hands over a different implementation.

The fix is to keep the value typed as Composer and drop the ComposerImpl import. I am keeping the local name composerImpl even though it now misreads slightly. Renaming it across every branch and every sibling file would bury the real change in noise, and a rename can come later on its own. The cast from obj2 ends up doubled, a Composer cast of a Composer cast. It is harmless, so I leave it as is rather than widen the edit. The other option would be a helper that unwraps or adapts a Composer into a ComposerImpl. That keeps the coupling in place and only moves it, so I am not taking it.

The precondition is that everything these bodies call through composerImpl is declared on Composer itself. That covers shouldExecute, changed, getApplier, skipToGroupEnd, startRestartGroup and startReplaceGroup. I still need to check the interface for each one before I build, because any method that exists only on the implementation class will show up as a compile error, not a silent change. The same check applies to the callees that receive composerImpl, such as DrawDrawable and IconImage in ClassicTypeContext.kindSix. Their parameter types need to accept a Composer, and I should confirm that, not assume it.

The same cast appears in ItemReportComposable, ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, IdentityVerificationGuideScreen, PopularFilterStartContent, PaymentForFreeContent, CodeInputField and probably more. They all get the same treatment in one pass, so no file is left depending on ComposerImpl. A project-wide search for the import afterwards should come back empty.

Behaviour must not move, so a test should pin down the bit arithmetic around the edit. For the 17/16 branches, a flag value of exactly 16 should route to skipToGroupEnd, while 17 or 0 should run the body. In the color branch, an unchanged color should contribute 2, so 18 skips, and a changed color should contribute 4 and run. The shift by 3 should still pass 32 into the callee's second-parameter slot. The chip branch should emit one chip per string in list order and nothing for an empty list. Running these against a fake Composer that is not ComposerImpl would cover both the decoupling and the unchanged logic.